Screens that open with the flow transition, such as the loan account requisites flow and many others, are still declared on the older generic destination base and animation enum. Move them to the navigation component's animatable fragment destination and transaction animation type so they keep the same FLOW transition.

Right now LoanAccountRequisitesFlow extends Destination and passes FlowAnimationType.FLOW to its super constructor. It then checks args with Intrinsics.checkNotNullParameter and stores it in the public final args field. Across the project, FLOW-animated destinations are being moved onto AnimatableFragmentDestination with TransactionAnimationType from the navigation animations package. This class is the Java one among mostly Kotlin declarations, so it needs the same treatment by hand. I swap the superclass and the enum constant, and add both imports. The args handling and the fragment it builds stay as they are. I prefer a direct migration over keeping a typealias or adapter for the old names, because the shared base should be the single source of truth.

Any other subclass still on Destination and FlowAnimationType needs a look. Once none remain, the old types can probably go. A test should check that this destination still reports the FLOW animation and still hands args unchanged to LoanAccountRequisitesInputFragment.